When CalendarActivity is opened without a "year" extra, the year field holds 0, and the fallback to the current year is repeated at each place the year is used. Any new use of the field that forgets the check would get year 0. The year should default to the current year once, at the moment it is read from the intent.

Right now mIntYear is read with getIntExtra("year", 0), so 0 stands for "no year given". Both consumers then fix it up in place. The CaldroidFragment arguments use a ternary against a local Calendar instance, and the populateCalendar call does the same against a fresh Calendar.getInstance(). The month handling already does the better thing: its getIntExtra default is the current month computed from Calendar. That makes the year the odd one out. It also means mIntYear itself can still be 0 anywhere else in the class that reads it, which I'd still need to check.

I'll move the default into the getIntExtra call using Calendar.getInstance().get(Calendar.YEAR). Then I'll pass mIntYear straight through in both places and drop the now-unused local cal. One behaviour change: a caller that explicitly sends year 0 used to get the current year and will now get year 0. That seems unlikely to be intended by anyone, but I'd glance at the callers. A test should start the activity with no "year" extra and check that both the fragment's YEAR argument and the populated calendar use the current year. It should also check that an explicit year passes through unchanged.